When a listener is promoted to speaker in the live audio stream, the flag == 1 path of ActivityActionRunnable still talks to the activity's old engine holder. Because LiveAudioStreamActivity now keeps the engine elsewhere, this path must switch the role and unmute the microphone through the activity's current engine access.

In the flag == 1 branch, ActivityActionRunnable casts its target to LiveAudioStreamActivity. It sets userRole to 1, updates the OnClearFromRecentService flags, and hides imgRequest and viewImgRequestAudio. It then calls viewCache!!.setAudioRole(1) and unmutes local audio through viewCache?.rtcEngine. The activity now holds its engine in a nullable `component` of type EngineComponent. EngineComponent exposes rtcEngine and setClientRole, which forwards to rtcEngine?.setClientRole. So the runnable should go through component!!.setClientRole(1) and component?.rtcEngine?.muteLocalAudioStream(false). I also need to update the comment about which field must be set before this runs.

I am keeping the `!!` so behaviour does not change: if component is still null, this throws after the role, the service flags and the view visibility have already been set. Wrapping the whole block in a null check would silently change that ordering. A test should cover two cases. With a component whose engine is mocked, the role is set to 1 and local audio is unmuted. With component null, it throws after the views are hidden.